When launching the FT9xx programmer GUI from the IDE fails, for example because the executable is missing or cannot be started, nothing visible happens. The user should see an error naming the failure. The executable path should also be launched as a single path, not split on spaces.

The handler calls Runtime.getRuntime().exec(FT900ProgPath). The string form of exec tokenizes on whitespace, so a path to the programmer that contains spaces would be broken into a command plus bogus arguments. I'll pass it as a one-element String array so the whole path is treated as the command. When exec throws an IOException, the catch block only prints the stack trace, which a user never sees. That leaves them clicking a menu item with no feedback.

I'll keep the printStackTrace for logs and add MessageDialog.openError, using HandlerUtil.getActiveShell(event) as the parent and the exception message as the text. A handler runs on the UI thread, so no syncExec is needed here, unlike the store classes that get the same treatment. A manual check should confirm that a path with spaces launches, and that a missing executable brings up the dialog.